The comment above the ContextWrapperProvider singleton binding in CoreModule is misleading. It says the index passed to CoreDefinitions is shared with a LiveMatchesRepositoryImpl factory elsewhere. Readers need an accurate note on what this binding resolves to and how its instance is held.

This binding creates `CoreDefinitions(2)` and registers it as a singleton `BeanDefinition` for `ContextWrapperProvider` under the root qualifier, producing a `SingleInstanceFactory`. The existing comment says the same definitions class is used in DataModule with 2 for `LiveMatchesRepositoryImpl`, as a factory. That ties this binding to an unrelated repository, and whatever index DataModule passes, that says nothing about what this binding yields. A reader could wrongly conclude that resolving `ContextWrapperProvider` gives a repository, or that instances are shared across modules. What matters here is that `CoreDefinitions` case 2 builds a `ContextProvider`, which implements `ContextWrapperProvider`. Because the kind is `singleton`, this binding's factory holds its own cached instance.

So I am rewriting only the comment to say that. Registration, qualifier, kind and the eager flag stay exactly as they are. Behaviour does not change. It is still worth a look whether the DataModule registration carries a similarly misleading note. If a test is wanted, it should check two things: resolving `ContextWrapperProvider` returns a `ContextProvider`, and repeated lookups return the same instance.